The order-manager tree nodes, including the strategy node, still refer to the API's old OrderDetails type for status text. That type has been renamed across the API, so these nodes no longer compile. The order status column in the tree needs to keep showing the same short description.

In StrategyOrderNode the status column calls the static OrderDetails.getShortDescription on strategy.getDetails().getOrderState(). Other files in this API change swap OrderDetails for OrderInfo in their imports, static calls and local variable types. So OrderDetails is probably going away from com.peltalor.api, and this file would break along with them. Here the fix is only the import and that one static call. I keep calling getDetails() on the strategy. Some filters and comparators in this change move to getOrderInfo(), but OrderNode and GroupOrderNode keep getDetails(), so I follow them.

Behaviour should stay exactly the same. The null guard before the call and the Boolean.FALSE in case 3 are unchanged. The remaining work is to compile the whole project and confirm nothing else still imports OrderDetails. A test should check that a strategy node's status column gives the same short description for each order state as it does now.